The RCM button test opens the provisioned device list and taps the first row as soon as the RecyclerView has any child view. That child may not be a real device row, so the tap can hit the wrong view or none and the test flakes. The test should wait until actual device rows are displayed before tapping.

Right now RcmButtonTest clicks beaconsButton, finds provisioned_device_list, and waits in Host.waitFor until list.getChildCount() > 0. It then taps list.getChildAt(0) and expects a ProvisionedDeviceFragment in fragment_container. A child count above zero only means the list has inflated something. That could be a placeholder or some other non-device view, or rows laid out before the data is final. So the tap may not open a device screen. Other tests are already being tightened to wait on the real end condition rather than on something that happens to come first, such as the provisioning cancel test waiting on keep-screen-on and connection state instead of Host.settle().

I'd rather not write a second row check inline here. I'll wait on DevicesRun.showsRows(list), probably a shared helper in DevicesRun, so every test that reads the device list uses the same meaning of "rows are showing". That means adding the DevicesRun import. What showsRows actually checks still needs a look, to be sure that once it returns true, child 0 is a device row. If it also accepts views other than device rows, tapping getChildAt(0) can still miss. The test should then pin down that the tap reliably opens the ProvisionedDeviceFragment.